The generated factory classes in the injection layer, such as AnalyticsFactory, which builds ShouldDisplayClubDialog, depend on a home-grown Provider2 interface and a local Factory interface. These are imported from different packages in different files (provider, injection, inject; factory, dependency). The factories should speak the standard javax.inject Provider and Dagger's Factory contract, so that they plug directly into the Dagger graph without adapters and the codebase stops carrying parallel copies of these interfaces.

AnalyticsFactory currently implements factory.Factory<ShouldDisplayClubDialog> and holds three Provider2 fields: mapperProvider typed to MerchantLocalRepository, ordersProvider to LoadVouchersUseCase and analyticsProvider to VoucherEligibility. Its constructor and static create take the same three Provider2 arguments, in that order. The field names don't match their types, but I'm not touching names, only the wrapper types. The fix is to import javax.inject.Provider and dagger.internal.Factory and swap every Provider2 occurrence. I'm doing that rather than keeping Provider2 and bridging it, because a bridge would leave two provider abstractions alive, and the same swap is going through MapperFactory, FeatureFactory, OrderDetailFactory, SummaryPresenterFactory and other factories.

Argument order and field assignment stay exactly as they are. That matters because sibling factories document that their parameter order differs from field order, and callers rely on it. I assume the body that calls get() on each provider needs no edit, since javax.inject.Provider also exposes get(). Whether Provider2 offered anything beyond get() still needs a look. Any caller constructing these factories with Provider2 instances, including module or component code, has to be migrated at the same time. Once nothing references the old Provider2 and Factory types, they can probably be deleted. A test should build AnalyticsFactory via create with javax Provider lambdas and check that get() yields a ShouldDisplayClubDialog wired from those three values.